The full-screen image viewer is cluttered with explicit casts to ImageRef on every lookup into the image lists: for the page title, the share and set-as actions, delete, the details dialog and the activity result. The lists already hold ImageRef entries, so the casts add nothing and make long lines harder to read. Strip these redundant casts so the code reads cleanly, with identical behaviour: every action must still use the image the pager is currently on. Apply the same tidy-up to the similar redundant casts in the neighbouring activities.

Today every place in PhoneCastActivityFullView that needs the current image's path writes something like `((ImageRef) UiHelper.imageRefs.get(pager.getCurrentItem())).url`. This pattern repeats in the pager adapter's page-building code, in onActivityResult before finish, in the onPageSelected listener, in both branches of share and set-as (below SDK 24 and from 24 on), in the delete dialog, and several times in the details dialog for the name, path, size and last-modified date. The adapter also does `((ImageRef) this.images.get(...))`. The result is long, hard-to-read lines with nothing to show for the extra syntax.

The casts are redundant because both `UiHelper.imageRefs` and the adapter's `images` are probably declared as typed lists of ImageRef. In that case `get` already returns ImageRef, and `.url` can be read directly. I will confirm those declarations before touching anything. If either list were raw or typed more loosely, removing the cast would stop compilation, not change behaviour, so the compiler will catch that case.

I am not changing behaviour here. With a typed list the compiler already inserts the checked cast on `get`, so dropping the source-level cast changes neither the bytecode meaning nor any failure mode. A null entry still fails at the `.url` access, and an out-of-range `getCurrentItem()` still throws from `get`. The adapter keeps setting the title from the pager's current item and not from the page being built. onActivityResult still reads the path before finish. The details dialog still shows "0 B" and the epoch for a missing file. None of that is in scope. I considered collapsing the repeated `UiHelper.imageRefs.get(pager.getCurrentItem()).url` into a helper method. But that is a structural change rather than a cast cleanup, and it would blur the review, so I am keeping each expression in place and only removing the cast.

The same kind of noise exists in sibling activities, so I am tidying them together. In PhoneCastActivityColorScreen and PhoneCastActivitySkip, `findViewById` results are cast to LinearLayout when assigned to LinearLayout fields. The generic `findViewById` infers that type, so those casts can go. In PhoneCastActivityMediaPlayer and PhoneCastActivitySkip, the `(ViewGroup)` casts on arguments to `showNativeAd` and `showNativeBanner` can go as well, since inference picks the parameter type. That leaves the ViewGroup import unused in both files, so I drop it. In PhoneCastActivityFolderVideos, the `(VideoItem)` casts in getItemViewType and on the duration check are redundant against a typed items list. After this, the ImageRef import in the full-view activity may be unused, which needs a look.

The main risk is inference on `findViewById` when it is passed directly as an argument. That only works if `showNativeAd` and `showNativeBanner` accept a single View subtype and are not overloaded in a way that makes the call ambiguous, so I will check their signatures in AdManager. The generic `findViewById` also depends on the compile SDK and base class providing it, which should be the case since the activities extend PhoneCastActivityBase.

A test should pin down that the full-view screen behaves exactly as before. After swiping to a given position, the title, the shared stream URI, the set-as data URI, the path offered for deletion and the details dialog's name, path, size and date should all refer to the same current image. Beyond that, a clean build with no new warnings is the real check for this kind of change.